When two cert-operation handles are taken for different scenes (say sceneA, then sceneB), the earlier handle no longer acts on its own container. Its export returns the other scene's certificate. Each handle should keep working on its own container, and deleting a key should affect only that key.

Right now getCertOper in BaseSofImpl calls setApplyParams once on the shared CertApi singleton, when the handle is created. CertOperWithoutPinImpl then forwards applyUserCert, applyEnterpriseCert and exportUserCert to that same CertApi. Whoever last called getCertOper owns the parameters. After sceneB is set up, sceneA's handle exports from sceneB's container. Giving each handle its own CertApi would be a larger change, because the singleton probably carries other state. Instead I'll capture the container's parameters in a Runnable and have the handle rerun setApplyParams before every call. The Runnable copies appKey, appId and appHandle into locals, so a later re-initialization doesn't shift them. For that to work, openContainer has to take the app handle as a parameter.

The test should create sceneA's handle, then apply sceneB, and check that sceneA still exports its own certificate. After deleteKey, sceneA's export should fail with 0x0B00001A, sceneB should still export its certificate, and sceneA should be able to apply again. KeyJobsTest's container naming probably needs to line up with how the handles name containers, and that still needs a look.